The find-city screen no longer builds against the renamed city model and state types. The reducer should line up with the renamed city id field and with the nested state name the presenter now uses. It should also be reachable outside its module, so the screen compiles and wires up again.

Today `FindCityReducer` is `internal` and declares `BaseReducer<FindCityState>`. Its mapping builds each `FindCityState.SuccessState.CityItem` from `it.cityId`. The city model now exposes `id` instead of `cityId`, which `LoadCities` also matches on. So both the all-cities and suggested-cities mappings have to read `it.id`. The name, region name and country name fields stay as they are.

The presenter now imports `FindCityReducer.FindCityState` and observes `ReducerObserver<FindCityState>`. I'll qualify the supertype as `FindCityReducer.FindCityState` so it clearly refers to the nested type. I'm dropping `internal` because the reducer probably has to be visible to whatever builds the screen across module lines. That is simpler than adding an accessor.

`FindCityEntity` renamed `allCities` to `cities`, and the part of the mapping that reads that field still needs a look. The DataLocker-guarded read stays as it is. A test should pin down that the saved cities and suggested cities come out as `CityItem`s with the right ids and names, and that the query carries through.